The binding class for the big-image Prime Plus home view refers to data binding types with unclear names: e_2 as the binding component, ViewDataBinding.j for included layouts, and c_2.e for setting TextView text. These do not look like the public androidx data binding API, so the class probably does not build against the real library. The same problem appears in the sibling home and top-news Prime binding classes. The class should use the standard data binding types, and the category, headline and read-time text and visibility should behave exactly as they do today.

Today the class declares its static sIncludes as ViewDataBinding.j. Both constructors take an e_2 binding component, and the public one passes it into mapBindings with a size of 12 and the sViewsWithIds table. In executeBindings, the category, headline and read-time texts are set through c_2.e, which is imported from androidx.databinding.n. None of these names matches a type I expect in the data binding library, so the class probably cannot be compiled or linked against it. The fix is to refer to the real types: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the text writes.

I am going with the library's own adapter rather than calling setText on each TextView directly. The existing comment says the helper writes only when the new text differs from the current text, which avoids needless relayouts. I expect TextViewBindingAdapter.setText to do the same, but I still need to check that. A plain setText would drop that check and could trigger extra layout passes on every rebind. Staying with the standard types also keeps this class in line with what the generated base class and mapper expect.

Behaviour should not move. The dirty-flag masks stay as they are: 0x204 for the headline, 0x280 for the image path, and 0x220 for read time. Visibility still comes from isCategoryViewVISIBLEViewGONE and isMinsReadViewVISIBLEViewGONE, right after each text write. A null headline still only clears the text, because it has no visibility rule. Changing the constructor parameter type affects whoever calls the public constructor, probably the generated mapper, so that still needs a look. The same renames have to be made in ViewPrimeHomeListItemViewBindingImpl, ViewItemTopNewsPrimeBindingImpl and ViewItemTopNewsPrimeBigImageBindingImpl. The list-item class uses fully qualified calls instead of an import, so it needs the same replacement written out in full. Any remaining references to e_2, c_2 or ViewDataBinding.j elsewhere should go too.

A test should inflate the layout through the binding and set a category, headline and minutes-read value. It should then check that each TextView shows that text and that the category and read-time views become VISIBLE or GONE according to their rules. It should also set the headline to null and confirm that the text clears while the view's visibility is untouched. Rebinding with an identical value should leave the TextView's text unchanged, which covers the only-when-different behaviour.